When an image can't be read, the image tools module behaves inconsistently. Compression simply never calls back, so the page waits forever, and the other methods don't clearly report failure either. Every method should always answer, with no path when the image couldn't be read or written. Separately, two calls made on the same module before either finishes can receive the wrong or an empty path, because results are answered from more than one thread. Each callback must get its own call's result. Tests should pin both behaviours down.

Today `compression` returns as soon as `UZUtility.getLocalImage` gives null, and no callback ever fires. The existing test even enshrines this: it asserts that `ModuleExample.call` returns null for "/no/such.jpg". For a page using the module, that means a promise or callback that never settles. The fix I want is that an unreadable image is always answered, just without a "path". `compression` answers immediately with an empty map. The out-of-memory branch, which currently only prints a stack trace, should answer the same way. For `orientation`, the unreadable case is answered from the worker with a null path.

The second problem is the shared `linkedHashMap`. Every method puts "path" into it, sends it, then clears it. Answers come from both the worker thread and the main thread. So if two calls on one module overlap, one thread can clear or overwrite the map while the other is still sending it. A callback can then see the other call's path, or none at all. I could give each answer its own map. But the field is documented as the shared result holder, so the smallest coherent change is to hold the map's lock around the put, send and clear sequence wherever it happens, and to update its doc comment to say so. For the no-path answers I just pass a fresh empty map, since there is nothing to put.

The test side needs two helpers. `unreadable(method)` calls a method on "/no/such.jpg" and returns the JSON. I'll assert `isNull("path")` on it, which is true whether the key is missing or holds JSON null, so it covers both `compression`'s empty map and `orientation`'s null path. I'll use it for `compression`, `orientation`, `cornerRadius` and `changeSize`, and rename the compression test to say it answers no path rather than nothing. The `assertNull` import goes away.

`twice(method, first, second)` builds one `ImageToolsModule` on a `UZWebView` and fetches `jsmethod_<method>` by reflection. It invokes that method twice with two `UZModuleContext`s whose callbacks fill a two-slot array, and only then waits for answers. Because some answers go through the main looper and others come from the executor, the wait loop both idles the main looper with `ShadowLooper.idleMainLooper` and sleeps. It is bounded at 1000 rounds of 10 ms. If an answer never arrives, `getString` on a null slot throws and the test fails instead of hanging.

The two calls must produce outputs I can tell apart, so a swapped or lost path shows up. For `cornerRadius` I pass value 0 then 10 on the same image: the first output keeps a red corner pixel, and the second has a transparent one. For `changeSize` I call without a size, expecting the default 100 x 100, and then with 30 x 50. That also still covers the fallback the test name promises. To reuse the input path, `cornerRadiusClearsCornersAndKeepsMiddle` now takes `image("in.png").getPath()` into a local.

One thing elsewhere must change along with this. `ModuleExample.call` copies the result file into target/ using `result.getString("path")`. Now that unreadable calls do return a result, it has to stop before that step when the path is null, and simply hand back the JSON. I should also check the remaining methods, probably `cornerRadius` and `changeSize`, so they answer without a path on unreadable input the way the new assertions expect.